The component base class now exposes its host object under a new name, and related calls are being renamed across the project: behavior lookup, the floating-text helper, and timer callbacks. The streak-bonus component no longer builds against this. It also keeps a private field with the same name as the new inherited one, which would quietly hide the host object. The component should compile and behave exactly as before. Its body should be sized and placed from its host. It should spawn 300 units above the object passed to its constructor. Streak text and bonus balls should work unchanged.

Right now StreakBonus reaches its host through the inherited `gameObject`. In `onCreate` it builds a dynamic circle body with a radius of half the host's width, category bits 1024 and mask 14. It attaches that body as `heroActor` and places it 300 units above a separate object held in a private field called `owner`, which is set from the constructor argument. In `onAttach` it looks up the PhysicsBody with `findComponentByType`. A hit counts towards the streak only when the contact is below the host and `hitCooldown` has run out. The streak number is shown through `Shake.showText` just above the host. `onUpdate` passes the same constructor object to `ActorFactory.createMenuBall` while `bonusesGiven` is under 10.

The base class now calls the host `owner`, and the other components already use `owner` and `getBehavior`. If I only swapped `gameObject` for `owner` here, the private field would shadow the inherited one. Then `owner.size`, `owner.addBehavior` and `owner.position` would all point at the constructor's object instead of the host. That would still compile, but the body radius, the streak check and the text position would all be wrong. So I have to rename the private field first. I'm calling it `world`, because the object is probably the scene anchor the ball spawns above. I could keep the name and write `super.owner` wherever the host is meant, but that leaves a trap for the next edit.

The constructor parameter can keep the name `owner`. Inside the constructor it shadows the inherited field, but it is only assigned to `this.world`, so that does no harm. Every reference to the anchor has to move to `this.world`: the spawn position and the `createMenuBall` call. Every reference to the host has to move to the inherited `owner`: the body radius, `addBehavior`, the below-the-ball check and the text position. The lookup becomes `getBehavior(PhysicsBody.class)` and the text call becomes `Shake.showFloatingText`. I still need to confirm that Shake provides that method with the same arguments. I'll also update the comment that mentions the owner.

A test should check four things. The ball spawns 300 units above the constructor's object, not above the host. The circle radius comes from the host's width. A contact below the host counts only once per cooldown window, and the text appears at the host's top. Bonus balls are still created with the anchor object and stop after 10.